This text editor class, like much of the game, uses class names that no longer say what the classes do. The main canvas, the bitmap font, the scaled graphics wrapper, the menu/button element and the command-callback interface are all hard to identify by name. The editor also imports `Display` and `TextBox` from a local `lib` package instead of the standard `javax.microedition.lcdui` ones. I want the editor moved to clearer, consistent names and the platform UI classes, along with the rest of the project. Behaviour, drawing and input handling must stay exactly as they are.

The editor currently draws a labelled input bar and a blinking caret. It measures text with `Fonts.fontWide` and paints into a `Graphics2`. It reads screen size and touch state from `GameState`. It owns a `MenuItem` as its command bar and receives commands through `handleEvent(int, Object)` from the `Listener` interface. On a tap, it checks `GameState.isTouchInRect` against its own rectangle and calls `showTextBox()`. When the current scene is `MenuScreen2`, that rectangle is shifted up by the list's row height. `Display` and `TextBox` come from `lib` rather than from `javax.microedition.lcdui`, even though `Command` already comes from the platform package.

The problem is naming, not logic. `GameState` is really the canvas: it holds screen dimensions, pointer flags and background painting. `Fonts` is one bitmap font with static instances. `Graphics2` is a scaling graphics wrapper. `MenuItem` is a general widget. `handleEvent` is really a command callback. The project is being renamed as a whole. The other screens, `LevelMenu`, `Drawing` and `LevelSelectScreen`, already move to `MainCanvas`, `BitmapFont`, `ScaledGraphics`, `Widget` and `LookupTables`. This file has to follow or it won't compile against them.

I'm doing a straight mechanical rename and not adding aliases or thin forwarding classes under the old names. Keeping both names would leave two ways to reach the same static state, which is the confusion this work is meant to remove. Switching `Display` and `TextBox` to the platform classes fits the same cleanup. I still need to check that every call `showTextBox()` and the command handling make on them exists with the same signatures in `javax.microedition.lcdui`. If the local wrapper added helpers, those calls have to be rewritten.

The callback rename is the risky part. `handleEvent` becomes `onCommand`, so the `Listener` interface and every implementer must change together. `LevelMenu` and `LevelSelectScreen` implement it too. The `@Override` annotation here will turn any missed signature into a compile error, which I want. Callers that dispatch commands, probably in `Widget` and wherever the command bar fires, need the same rename. The `Widget` constructor must accept the same four arguments `MenuItem` did: the label, this listener, `numbers[15]`, and null. I must also check that `BitmapFont` keeps `getLineHeight` and `measureWidth` with the same semantics. The caret x position, the vertical centring `(height - lineHeight) / numbers[3]`, and all the scroll clamping depend on those values.

Everything else in the file stays as is: the `guard` self-assignments, the `numbers[]` indices, the `MenuScreen2` special case, and the order of clip and fill calls. The only changes in `paint` and `paintWithoutHighlight` are their parameter type and the renamed class references. `Drawing.drawLabeledBar` and `Drawing.drawTitledBar` must accept `ScaledGraphics` too. `drawLabeledBar` already does; `drawTitledBar` still needs a look. Any other remaining references to `GameState.currentScene`, `pointerTapped` or `screenWidth` elsewhere need the same update.

To verify, first do a clean build with no leftover references to the old names. Then check behaviour. The caret should sit at the same pixel offset after `substring(0, caretPos)` for empty, mid-text and end positions. `scrollOffset` should still clamp to zero and still follow the caret when it runs past the right edge. A tap inside the field should open the platform text box, both on `MenuScreen2` with its row-height offset and on other scenes. A tap outside should hide the caret. The command bar should still receive commands through the renamed callback.